The helpers this UI group depends on have cryptic or inconsistent names. Examples are `UiHelper.p0` for finding the enclosing items list, `Prop.J` for firing property changes, and various array and string helpers whose names do not say what they do. The shared helper classes are getting clear, consistent names. This model-linking group has to keep compiling and working against them. Lazy creation of named actors, pooling, scroll-position queries and selection-change notifications should behave exactly as before. The code should read plainly enough that the next person can follow it without opening every helper.

This group builds its children from `MActor` descriptions and tracks the created actors in `pooledUiItems` so they can be released later. It answers questions about its place inside a parent `ItemsList`: its index, whether it is in focus, and whether it is last. When its selection changes, it notifies change listeners. Almost every one of these paths goes through a static helper. Several of those helpers are being renamed because their current names are opaque: `UiHelper.p0` finds the parent items list, and `Prop.J` fires change notifications. Other classes such as `ModelItemList` and `CreateActor` are moving to the same new names, so this class must follow or it stops compiling.

The work is mostly mechanical, and I want it to stay that way rather than rewrite logic. The alternative would be to inline the lookups. For example, I could walk `getParent()` myself in `isInScroll` and `getThisElementIdInScroll`. That would duplicate the helper's search rule and risk drifting from it. Calling the renamed `findParentItemsList` keeps one definition of "enclosing list" shared with the rest of the UI code.

A few renames deserve a closer look because the new name suggests slightly different semantics. In the lazy-creation loop, the name check moves from `StringHelper.matches` to `StringHelper.isEqual`. I take the old call to have been a plain equality test, and `CreateActor` uses `isEqual` the same way for class names. Still, I should confirm `matches` had no pattern behaviour that callers relied on. `ArrayUtils.isAllNull` becomes `isNullOrAllNull`, whose name says a null array also counts. That only makes the early return in the creation path more tolerant if `Create.createUi` ever hands back null, and whether it can still needs a look. `getNextElement` becomes `getAfter`. `ModelItemList` uses the same helper where it used to call `findByClass`, so the class-to-view mapping arrays are read as "element after this key" in both places. The filter `CLASS_FILTER` becomes `exactClassCall`. The comment in `getThisElementWithThisClassIdInScroll` already says the copy is filtered to this exact class, so the new name matches the intent, and subclasses must still be excluded.

Edge cases should not move. `getThisElementIdInScroll`, `getThisElementWithThisClassIdInScroll` and `isThisElementLastInScroll` still dereference the parent list without a null check, so they still require one. `getThisElementScrollIn`, `isInScroll` and `isThisElementInFocusInScroll` still tolerate its absence. The pooled copy in the class-filtered lookup is still released via `PoolLv1.release` before returning. The validation that the group is not among its own created actors stays ahead of the concatenation into `pooledUiItems`, now done through `concatTyped`. In the lazy-creation path, the actor is still added to `pooledUiItems` only if it is not already present.

Beyond this class, every caller of the old helper names has to move together. These callers include `ModelItemList`, `CreateActor` and the `Click` listeners that now use `getListenerActor()`, plus the other files being changed. A full project build is the real check that nothing still references `p0`, `J`, `concatArrays` or the old string helpers.

Tests should pin the behaviour rather than the names. One test should look up a `createWhenNeeded` actor by exact name and confirm it is created once and then pooled. Another should place two subclasses in one `ItemsList` and check that the same-class index ignores the other type. `isInScroll` and the focus query should return false with no parent. `isThisElementLastInScroll` should be true only for the final item. An all-null creation result should leave `pooledUiItems` untouched. Finally, `onSelectionChange` should reach the registered listeners with the `Selection` property type.